The reminder settings screen for modules has several rough edges. When a saved reminder time is in the one-digit-hour form, such as "8:00", the time picker opens at its default position instead of on the saved hour. Tapping a reminder time row, or triggering the extra settings save, before the module data has loaded can crash the screen. When the module request or the settings save fails on the network, nothing happens and the user is never told. The pickers should open on the saved time in either hour form, early taps should do nothing, and network failures should be reported.

The three time dialogs, showRemindTimeSingelDialog, showRemindTimeDoubleDialog and showRemindTimeThreeDialog, prefill their pickers by comparing the current label text with entries of level_display_hours, which are all two-digit labels like "08:00". The comments already say that a value such as "8:00" matches nothing and leaves the picker where it starts. The double dialog already keeps a local hourValues array of one-digit labels like "8:00", so that form is clearly in use here. Saved or displayed times probably end up in that form at least some of the time, which is exactly when the prefill quietly fails.

Rather than normalising strings by stripping or padding a leading zero, I'll take the existing hourValues table out of showRemindTimeDoubleDialog and make it a field next to level_display_hours. The two arrays share indices, so every prefill loop can accept a match against either level_display_hours[i] or hourValues[i] and set the same index. It is a small change, it covers hours 0 to 23 in both forms, and it reuses a table the class already has, so I am not writing a second conversion rule that could drift from it. The double dialog then uses the field in place of its local copy, and the single and three-picker dialogs use it too. I'll update the comments in those dialogs so they describe both accepted forms.

The crash comes from onClick. The red, orange, yellow and blue time rows call equals on redRemidNum, orangeRemidNum, yellowRemidNum and blueRemidNum to pick a dialog. Those fields are probably filled only once the module request returns, so a tap before then calls equals on null. A null check at the top of each of the four cases that simply breaks out keeps the tap harmless until the data is there. moreSet has the same kind of problem with targetInfoTemplate. It builds a fresh template from local fields and probably reads from targetInfoTemplate along the way, so I'll return early when it is null rather than send a request built from incomplete state.

Both Retrofit failure callbacks in this class are currently empty, one on the initial load and one on the settings save, so a failure leaves the user with no feedback. I'll call getNetError(error.getMessage()) in each. I expect that helper to live in BaseActivity and show the message. I still need to check how it handles a null message, because RetrofitError.getMessage() can return null for some failure kinds.

For edge cases, the one-digit and two-digit forms are identical from "10:00" upward, so a value like "12:00" matches both arrays at the same index and the result is the same. Hour zero appears as "00:00" and "0:00", and both are covered. A value in neither form still leaves the picker at its start, as before. The null guards change only what happens before load. Once the fields are set, the existing "1" and "2" branches and the three-picker fallback behave as they do now.

For tests, I want to pin down that each dialog preselects index 8 for both "8:00" and "08:00". The multi-picker dialogs should do this per comma-separated part, including mixed input such as "8:00,20:00". Tapping any of the four time rows while its reminder count is null should open no dialog and not crash. moreSet with a null targetInfoTemplate should make no request. A failed load or save should reach getNetError with the error's message.